The help and feedback screen's list wiring is hard to follow and change. The presenter comes from a separate init helper, the footer is wrapped by a method called `h`, and the footer is built from bare positional numbers and nulls. The footer's retry button calls `load()` on the presenter rather than retrying the page that failed. The screen should show a paged list of help questions with a header and a load-state footer whose retry button retries the failed load. Its setup should read plainly, so the next person can change it safely.

Right now the activity gets its presenter through `lazy(HelpPresenterInit())`. It builds the adapter stack as a header followed by `presenter.h(...)` around a `LoadStateFooterAdapter(1, null, ActionRunner(this, 1), 6)`. It hands `HelpFeedbackInitCoroutine(this, null)` and `HelpFeedbackRequestCoroutine(this, null)` straight to `launchWhenResumed` and `launchWhenStarted`. None of those numbers or nulls says what it means. `h` says nothing about what it returns. Retry goes through `ActionRunner`'s default branch, which reads `DEFAULT_VALUE` and calls `presenter.load()`. For a failed page, that is probably not the same as retrying.

I'll make the presenter a plain `PagingDataAdapter` of `Question` that shows one title per row and passes taps to an `itemClickListener`. That lets a simple `lazy { HelpFeedbackPresenter() }` replace the init helper, and the paging library's own footer wrapping and `retry()` can replace `h` and `load()`. The footer then takes a named `onRetry` that calls the existing `ActionRunner`. I'm keeping the runner rather than inlining the retry so its other branches keep working. Inside it, the constant becomes `UNSET` and the call becomes `retry()`. I'll keep both coroutines and their order. They move into lambdas that build each coroutine from the activity and invoke it. Inside those lambdas, `this` is the coroutine scope, so the activity has to be named as `this@HelpAndFeedbackActivity`. Their constructors and invoke signatures in the other files have to change to match, and that still needs checking.

The presenter is still created lazily on first access during the adapter setup in `onCreate`. A null item from `getItem` has to bind nothing and not crash. The diff callback compares by `id` for identity and by equality for contents. Tests should check three things: the concat order is header first, then questions plus footer; tapping the footer's retry ends in `presenter.retry()`; and tapping a row delivers that exact `Question` to the listener.